The chart view that draws one line series per non-empty tuple set still imports the old standalone SWTChart packages. Those no longer resolve now that the project depends on the Eclipse-hosted SWTChart library, so the file fails to compile. It needs to build against the current library.

This file draws one line series per non-empty set of a tuple-set array, using the detector's first two dimensions. It imports Chart, IAxis, IAxisSet, IGrid, ILineSeries, ISeries, LineStyle and Range from the org.swtchart namespace. The library has moved under org.eclipse.swtchart, and the build probably now pulls in only that version, so these imports break compilation. The same class names exist in the new namespace, so the fix is to point each import at org.eclipse.swtchart and leave the drawing code alone.

I'm not adding a compatibility shim or keeping both dependencies. Having two copies of the chart classes would be confusing and could cause class conflicts. The method signatures are probably unchanged after the move, but I still need to check any calls whose behaviour might differ, such as axis range or line style setters. The project manifest or build file probably needs the new dependency if that hasn't been done yet. A rendering smoke test that builds the chart from a small tuple-set array and checks that one series exists per non-empty set would pin down the behaviour.